The navigation helpers that screens use to open fragments in HostActivity sit under opaque names in the androidx.appcompat.widget package (t0_2.j, t0_2.h). ActivityAnimation and FragmentType are imported from inconsistent packages (navigation vs app.navigation). Callers such as ScheduleDetailsObserver cannot tell what these calls do. The helpers and types should live under the app's own navigation package with descriptive names, and behaviour should not change.

Right now ScheduleDetailsObserver calls t0_2.j(intent, "activityAnimation", activityAnimation, fragmentType). A true result only logs "launch: Fragment already added. Need fix." and opens nothing. If the result is false, t0_2.h adds the fragment in place when the activity is a HostActivity. Otherwise the bundle and hideBackButton go onto the intent for a new HostActivity. NotificationRouter, EventObserver, ServiceObserver and GiftPackageFragment repeat the same three-way branch. A couple of them also build the intent through androidx.viewpager2.adapter.a_2.a. The code is fine; the names are the problem, along with helpers parked in library packages.

I'm moving the check-and-put into HostActivityBuilder.putAnimationAndCheckAdded. The in-place add becomes HostActivity.addFragment and the intent builder becomes HostActivityBuilder.hostIntent, all under hammer.system.onsport.navigation. ActivityAnimation and FragmentType are consolidated into that package too. I could keep thin aliases under the old names, but that would just preserve the confusion. Every caller updates at once instead, including ones I still need to look for in files I haven't opened. Comments that still mention t0_2 should be updated. Arguments and branch order stay identical. A test should pin down all three outcomes: the log-only path, the in-place add, and the new-activity path with the expected extras.